In the level learning list, module rows sometimes show the wrong state after scrolling. A module the user may open can appear greyed out, with light-gray percent, number and name text, because the row it reuses last showed a locked module. The Learn and Exam buttons can also vanish from rows where the user's authorization allows them, because another row hid them earlier. Each row should always match its own module's state and the user's permissions, no matter which rows were bound to that view before. Otherwise users think modules or actions are unavailable when they are not.

In `LevelLearningViewHolder.onBind`, the locked-module branch disables the item and sets `tvPercent`, `tvNumberModule` and `tvNameModule` to `R.color.color_light_gray`. It also swaps the progress drawable to the light-gray circular one. No branch restores any of that for an unlocked module. The permission checks behave the same way: `btnLearnModule` and `btnExamModule` get `View.GONE` when the authorization chain is null at any step, but nothing sets them back to visible. RecyclerView reuses holders, so whatever one bind changed carries over to the next module bound to that view. That is the stale grey text and the missing buttons.

My fix is to make every bind set both states. For the text, I don't want to hardcode the "normal" colours in Java, since they come from the layout and may be selectors. So on the first bind I capture each view's `getTextColors()` as a `ColorStateList`, before anything has greyed it. I store these in fields on the holder. The holder is created fresh from the layout and `onBind` runs before any locked styling, so the values are the layout defaults. I guard on one field being null because all three are set together. In the else branch I restore the three colours and call `itemView.setEnabled(true)`. The buttons get an explicit `View.VISIBLE` when the permission exists. One thing still needs a look: the progress drawable is swapped in the locked case and probably also has to be reset for unlocked modules. I'll check how the unlocked path sets it above this block.

A test should bind a holder to a locked module and then rebind it to an unlocked one. It should then check that the item is enabled, that the three text colours match the layout originals, and that both buttons are visible when the permissions exist. The reverse order should still give grey text and hidden buttons.